When this list screen has no rows, the "empty" placeholder takes the list's place. If I then go to another screen, add rows, and come back, the list does not come back: the screen probably crashes or stays on the placeholder. Returning to the screen should show the current rows whenever there are any, and the placeholder only when there are none, however many times the data flips between empty and not empty. Each return to the screen also opens another database helper that is never closed. The screen should use one helper for its whole life and release it when the screen goes away.

In onRestart the code looks up the RecyclerView again with findViewById, builds a fresh SubtructionDBHelper, opens the database and sets a new adapter. When the cursor is empty, the placeholder branch swaps llMain's children for the placeholder ll, which detaches the RecyclerView. Nothing ever puts it back. The next onRestart's findViewById probably returns null once the view is out of the hierarchy, so the calls on rv would crash. Even with a live reference, the rows would fill a view nobody can see. Creating a new helper on every restart also leaves the earlier ones open.

I will make rv a field, assigned once in onCreate, and drop the lookup in onRestart, so the view survives being detached. In the branch where the cursor has rows, I check whether rv has lost its parent. If it has, I clear llMain, which removes the placeholder, and add rv back before the adapter is set up and swipe is wired. If rv is still attached I leave the layout alone, so a screen that never went empty keeps its state. I prefer this to toggling visibility because the empty path already works by swapping children. Keeping that model means the placeholder logic in onCreate and in the empty branch stays as it is. For the helper, onRestart creates one only if the field is null and otherwise reuses the one from onCreate, and a new onDestroy closes it before calling super. getWritableDatabase on the same helper should give back the cached connection, so reassigning database on each restart should be cheap.

A test should open the screen with no rows, leave it, add a row elsewhere, and return: the list must be visible and the placeholder gone. It should then delete everything, return, and check that the placeholder is back. Several restarts in a row must not crash or stack duplicate views in llMain. I still need to check whether adapter.swipe can detach rv itself when the last row is swiped away, since that path would depend on the same reattach.